The ButterKnife view-binding classes for several screens, including the mobile battle total-detail screen, still resolve their view ids through AppResources.Id from com.tencent.qt.sns. The rest of the project is moving to the generated R class of the com.tencent.gamehelper package. Bindings that keep pointing at the old holder can fail to compile, or can resolve the wrong id, once that holder goes away or falls out of sync. Each binding should look up exactly the same views by the gamehelper package's R ids, with the same field names, types and error messages as today.

The MobileBattleTotalDetailActivity_ViewBinding constructor fills five fields on the target: tabTitleContainerView, tabContentViewPager, mobileBattleArmyInfoView, mobileBattleHeaderView and headerAndTabContainerView. It uses Utils.findRequiredViewAsType, or Utils.findRequiredView for the untyped container, and takes each id from AppResources.Id. The trouble is where the ids come from. AppResources is an older holder in com.tencent.qt.sns. Ids for layouts in this module should come from com.tencent.gamehelper.R, so that they always match the layout XML the activity inflates.

The fix is to import com.tencent.gamehelper.R in place of AppResources and switch every lookup from AppResources.Id.x to R.id.x, keeping the same resource names. That includes the oddly spelled moible_army_info_view, which has to stay as it is because it probably matches the id in the XML. I could keep AppResources and forward it to R, but that leaves a pointless indirection, and the sibling bindings are converting directly anyway. The quoted field strings feed only the error message. They stay as they are, and so do the target classes, NewsScrollPageIndicator, FloatingHeaderTargetViewPager, MobileBattleArmyInfoView and MobileBattleHeaderView.

The same swap applies to the other bindings that use AppResources.Id. These include the survival-mode total detail, both warehouse activities, the battle flow detail and the lottery activity, along with any others still importing AppResources. A search should confirm that none are left. I still need to check that every referenced name, such as battle_head_view, header_and_tab_container_view, tab_container_view and viewpager, exists as an id in the gamehelper resources, or compilation will fail. A useful test inflates each activity's layout and builds the binding, so that a missing or wrongly typed view throws with the quoted field name.